Remove the redundant (TextView) casts on the four tab lookups in MainActivity's onCreate. The SDK's findViewById is now generic, so these casts only add noise and trigger lint's redundant-cast warnings. The tabs should behave exactly as they do now.

In onCreate, MainActivity fills tabs[0] through tabs[3] by calling findViewById with R.id.main_tab0 through main_tab3. Each result gets an explicit (TextView) cast. After that, a for-each loop gives each tab this activity as its click listener. Since the generic findViewById (the <T extends View> form), the return type is inferred from the assignment target, which is the TextView array element. So the cast does nothing except add clutter and draw a redundant-cast warning. I'll drop the four casts and leave the IDs, the order and the listener loop as they are.

This relies on the project compiling against a compileSdk that has the generic signature. I should check the build config rather than assume it. Runtime behaviour is the same, because the inferred type still does a checked cast. A mismatched view type would therefore still fail. No test needs to change. A quick check that all four tabs still respond to clicks is enough.